The download broadcast receiver in the audio cache service names its cache-matching locals as if they were about autoplay. The value is really the audio cache filename that came with the download broadcast, and the flag says whether that download's cache is the one now loaded. Readers of the DOWNLOADING, completion, PROGRESS, CANCELLED and ERROR handling are misled about what is compared. The player activity has a similar problem: a flag called "added to playlist" actually means "this playlist is the service's and the track is playable". The names should say what they mean, with behaviour unchanged.

In the receiver's onReceive, right after getting the action, the AUDIO_CACHE_FILENAME extra is read into autoplayAudioCacheFilename. That is compared with currentFilename to get autoplayCacheIsCurrent. The comment above it already gives the real meaning: broadcasts are matched to a cache by the extra that startDownload stored. When the current cache has been switched since then, the flag is false and most handlers fall back to currentCache.isDownloaded(uri). Nothing in this path reads autoplay state. The word "autoplay" is just wrong, and it invites someone to tie these checks to playback settings when they only concern which cache a download belongs to.

The flag is used in every branch. DOWNLOADING, PROGRESS, CANCELLED and ERROR return early unless the flag is true or the uri is already downloaded in currentCache. The completion branch uses it to decide whether to update the current cache, and to compute alreadyDecremented as "not current and not isDownloading(uri)". When the flag is false, it forwards the intent to AudioCacheUpdater, with the filename put back as the AUDIO_CACHE_FILENAME extra. CANCELLED and ERROR also use it, together with isDownloading(uri), to decide whether to drop the uri from downloadingUris. Because the same two names carry all of this logic, renaming them to downloadCacheFilename and downloadCacheIsCurrent makes each condition read correctly: "this download's cache is current, or the uri is known in the current cache".

I am doing this as a pure rename, not a restructure. The code does suggest pulling the repeated "uri empty or (not current and not downloaded)" guard into a helper. But that would change the shape of several branches, and the completion branch deliberately does its own thing. Mixing a refactor into a naming fix would make it harder to confirm that behaviour is identical. Every comparison, the early returns, the extra keys and the updater intent stay exactly as they are. Only the identifiers change, and the existing comment needs no edit.

In the player activity, addedToPlaylist is used three times: in the pause and stop handlers, and in start over. It is set from playlist.matches(audioService.getPlaylist()). In two places it is then overwritten with playlist.isPlayable(index), and in the third both checks are combined with &&. Nothing is added to any playlist. inServicePlaylist states the actual test. The surrounding comments ("only when the service holds this playlist and the index is playable") already match the new name. The calls to setStartIndex(0) and setAutoPlay(false) are untouched.

The risk with a rename is collision or a missed use. These are locals inside onReceive and inside each handler block. I still need to check that no field or enclosing-scope variable named downloadCacheFilename, downloadCacheIsCurrent or inServicePlaylist exists, because a new local would shadow it silently. I also need to catch every use in both files so the build does not break, including the updater forwarding block and the alreadyDecremented line. Log messages or other files that mention the old names probably deserve a search too.

No logic changes, so no new test is strictly needed. The existing behaviour is what should stay pinned down. When a COMPLETED broadcast arrives for a cache filename other than currentFilename, it should still be forwarded to AudioCacheUpdater with the same filename, key and path. A PROGRESS or ERROR broadcast for a non-current cache whose uri is not downloaded in currentCache should still be ignored. CANCELLED and ERROR for the current cache should still remove the uri from downloadingUris. On the activity side, pause, stop and start over should still reset only when the playlist matches and the index is playable.